On current Android versions the push notification service fails to deliver notices. When a logged-in user gets a new message, such as a new earnings notice, no notification shows up. Building the notification also relies on an API that newer SDKs no longer provide, and posting it can fail. The polling thread also keeps running after the service is destroyed. Pushed messages should again appear as proper notifications with their title and text, and tapping one should open the message view with the right URL. The background polling should stop cleanly when the service goes away.

Right now, when NoticeWakefulService gets a message, it sets flags and defaults on a Notification. It then calls startForeground(0, notification) before any content is attached. After that it builds a PendingIntent to InfoViewActivity with only FLAG_CANCEL_CURRENT, fills in the title and text through setLatestEventInfo, and posts with notificationManager.notify(0, ...). On modern Android several of these steps break. setLatestEventInfo is gone from the SDK. A notification with no channel is dropped silently. startForeground does not accept id 0. A PendingIntent has to state whether it is mutable or immutable.

I'll create a "push" channel in onCreate, since the service needs the notification manager there anyway. I'll call createNotificationChannel directly with no version guard. That is probably fine only if the minimum SDK is at least 26, and I still need to check that. Instead of rewriting the whole construction path, I'll take the existing Notification, which already has the flags and defaults, and pass it through Notification.Builder.recoverBuilder. On the builder I'll set the channel id, content title, text and intent, then build. Doing it this way keeps the earlier setup code as it is. The startForeground call moves after the build and uses id 1, and notify uses that same id so both refer to one notification. The PendingIntent gets FLAG_IMMUTABLE, because nothing needs to fill in its extras later.

The polling thread, getMsghread, sleeps and then queries in a loop. Right now an interrupt just prints a stack trace and the loop keeps going. I'll make both sleeps return on InterruptedException and interrupt the thread in onDestroy, so destroying the service ends the polling. If a request is in flight when the interrupt arrives, it probably still finishes before the next sleep notices the interrupt. That is acceptable.

A Robolectric test should start the service the way MainActivity does for a signed-in user and wait until a notification is posted. It should then check the title and text extras, that the notification's channel exists, and that the content intent points to InfoViewActivity with the expected url extra. It should also check that the message gets stored and the pointer preference gets set. The test should destroy the service afterwards, which also exercises the interrupt path.